The model download worker depends on opaque helper classes for two routine operations. `tk.v0` joins the four model catalogs (transcription, streaming, cleanup, VAD) into one list so an archive name can be looked up. `yy0.Y` trims the error message reported while a download retries. These names say nothing about what they do. The worker should use the standard, self-describing Kotlin library calls for both, so the code is readable and no longer depends on those helpers.

Today the worker finds an archive by concatenating `ModelCatalog.transcriptionModels`, `streamingModels`, `cleanupModels` and `vadModels` through nested `tk.v0` calls, which return an `ArrayList`. It then scans the result by index. When a retry is scheduled, it puts `yy0.Y(errorMessage, 120)` under the "error" key of the progress map. Other parts of the codebase are already replacing the same opaque names with Kotlin stdlib equivalents, for example `yy0.L` with `StringsKt.isBlank` and `d00` with `Function0`. For consistency I'll do the same here: `CollectionsKt.plus` for the concatenation and `StringsKt.take` for the truncation.

`CollectionsKt.plus` returns a `List`, not an `ArrayList`, so the local variable's type changes to `List`. The loop only uses `size()` and indexed access, so that is enough. The `ArrayList`, `tk` and `yy0` imports become unused in this file and should be dropped. I am assuming `tk.v0` preserves order and `yy0.Y` takes a prefix of at most 120 characters. I should confirm both before swapping, because lookup order decides which entry matches first when names collide. Short messages must pass through unchanged. Tests should check that a name from each of the four catalogs resolves, that a missing name still yields "Missing archive name", and that the retry progress carries an error of at most 120 characters that starts with the original message.